On the user settings screen, logging out or tapping the profile picture crashes the app when no user info is loaded, because the code reads fields of a null user object. Logout should still clear the stored user and close all activities, and a tap on the picture should do nothing. Neither action should crash when the user info is missing.

In the logout branch, the code builds an UploadDeviceTokenRequest with the current userInfo and sends it. It then calls DatabaseController.clearUserInfo, and after that reads userInfo.userId to clear the saved device token through BasePreference. The header-picture branch reads userInfo.headerUrlId without any check. When the field is null, both reads throw a NullPointerException. That probably happens when the screen opens without a stored user, though how userInfo gets filled still needs a look. Passing null into setUserInfo might also fail later, inside the request.

I add a null check around the token request and another around the device-token reset. I leave clearUserInfo, removeActivity and finishAllActivities unguarded, because logout has to finish even with no user. I could return early from the whole branch, but that would skip those cleanup steps. For the picture, I add the null check to the existing headerUrlId > 0 condition, so a null user behaves like one with no header and no preview opens. A test should call both actions with userInfo null and check for no crash. For logout it should also check that stored user info is cleared, activities are finished, and no token request is sent. With a real user, the request should still go out and the token should be cleared under the id converted to a string.